The client accepts "rmic" as a protocol, but choosing it does nothing: it prints no reply and makes no call to the server. Users who want to reach the key-value store through Java remote objects instead of TCP or UDP get silent no-ops. Running "rmic <host> <operation> ..." should perform put, get, del and store against the remote store and print the same replies as the socket clients ("OK", the value, "Key not found", the store contents). Since RMI uses the registry's default port, no port argument should be needed. The tests should check RMI the same way they check the other protocols.

Today `Client.main` parses a protocol and an IP and has working TCP and UDP branches. The `rmic` branch is an empty block, so a call like "rmic 127.0.0.1 store" gets past the `args.length < 3` check, picks that branch, and returns without printing anything. The test class has a `tcpJob` and a `udpJob` that run the same put/get/del/store sequence, each written out by hand with the protocol, host and port in every call. Nothing covers RMI.

To fill the branch, I look up the remote object in the registry on the given host with `LocateRegistry.getRegistry(ip).lookup("KVStore")`. That needs a client-side `KVStore` interface extending `Remote`, with `put`, `get`, `del` and `store` each returning the reply string. Since the registry sits on its default port, there is no port argument, so `args[2]` is the operation and the keys and values move down by one place compared with the socket protocols. I switch on the operation, call the matching method and print what comes back, so the output has the same form as the other clients. `lookup` can throw `NotBoundException`, and `main` already declares `IOException`, so I add `NotBoundException` to the throws clause rather than catching it and hiding a missing binding. The server has to export the store and bind it under exactly "KVStore" in a registry on the default port. That side lives elsewhere and needs a look, because the test's `@BeforeClass` only calls `KVStoreServer.main` with the socket port.

For the tests, copying the job a third time with a different argument layout would be worse than the two copies I have now. The only thing that differs between protocols is the leading target: protocol plus host plus port for tc and uc, protocol plus host for rmic. So I change `run` to take that target as a `String[]` and the operation as varargs, and join them with `Stream.concat` before calling `Client.main`. A `job(String... to)` helper then holds the single sequence: put a and b, get a, del a, confirm "Key not found", check the store is "{b=2}", and delete b so the store ends empty for whichever test runs next. The empty ending matters because all three jobs share one server and one store, and JUnit does not fix the order they run in.

The UDP job currently uses "localhost" for just one of its calls, which is an easy thing to overlook. I make the whole UDP job use the host name and name the test `udpJobWithHostName`, so it is clear that name resolution is being covered. TCP stays on 127.0.0.1, and the RMI job also uses 127.0.0.1.

The other tests still work with the new signature. The usage test passes only a two-element target and no operation, so the client sees two arguments and prints the usage line. The timeout tests put the silent socket's port in the target array and "store" as the operation, and their expected output is unchanged.

The RMI job has to pin down that every operation returns the same text as over sockets: "OK" for put and del, the bare value for get, "Key not found" for a missing key, and the map's string form for store. It also has to confirm that no port argument is needed. If the server binds under a different name or on a different port, this test fails at the lookup, and that is the failure I want to see.